The testimonial list shows the wrong customer photo or the wrong testimonial image when you scroll. An entry with no image URL, or with an empty image list, can keep a picture from an earlier entry whose row was recycled. Entries without images should show no picture at all.

In onBindViewHolder, custImage is loaded with Glide only when list.getImageUrl() is non-empty, and viewpager is loaded only when getImageList() is non-null and non-empty. There is no else branch. When RecyclerView recycles a holder, the ImageViews keep whatever drawable they had. Any Glide request still in flight can also complete later and fill the view. An entry with no images then shows the picture from a different testimonial.

The fix is an else branch for each view. It calls GlideApp.with(mContext).clear() on the view, which cancels any pending request, and then sets the drawable to null. Using clear alone might leave a stale bitmap in place, so I reset the view explicitly. A placeholder would be another option, but none is defined, so a blank view is the simplest correct state. A test should bind a holder with images, rebind the same holder to an entry with an empty URL and a null or empty imageList, and check that both views end up with no drawable.